The MediaTailor load coroutine takes about twenty constructor parameters whose names (resolveValue, options, factoryOptions, sourceKey, adTag, trackData, customData, keys, capabilities, sessionKey and so on) say nothing about what the caller actually passes. The module builds a player from a player id, a player config, a media URL, a DRM licence URL, preferred languages, MIME types and a delivery type. Matching the names to those concepts is wanted, as in the sibling Brightcove and capabilities coroutines, so the code can be read and checked against the module. Behaviour must not change.

Right now MediaTailorLoadCoroutine stores its inputs under generic names and hands them straight to AdPlayerFactory.createPlayer and a MediaTailorAdsPlayerBuilder. resolveValue is the player id that createPlayer receives and the promise resolves with. options is the player config that feeds contentSource, AdPackageConfigReader.read, applyCommonConfig and getDRMDelegate. factoryOptions holds the playback properties, and sourceKey is the media URL. The other names are looser still. adTag is the DRM licence URL, and a non-null value is also what makes the coroutine attach a DRM delegate. autoplay carries the repeat-playback flag. trackData, sessionOptions and sessionKey are the MediaTailor session config, reporting mode and mode, and capabilities is the delivery type.

The trouble is that nothing in the class says what each value is. To find out, a reader has to walk back through the module's call site. The other coroutines are getting the same treatment. AdPlayerLoadCoroutine and CapabilitiesCoroutine move to playerId, playerConfig, playbackProperties, mediaUrl, drmLicenseUrl and deliveryType, and the module is dropping names like uCBuilder. I want this class to use the same words so the three read alike.

I am renaming the constructor properties only, in the same positions, and updating every use inside invoke. I am not renaming the builder setters. setAdTag receives the DRM licence URL, setAutoplay the repeat flag, setAdUrl the preferred subtitle language, setCustomData the audio language and setKeys the MIME types. setAdParameters receives the MediaTailor session URL. Those setter names are unclear next to what they now receive. They belong to the builder API, though, so I leave them and let the parameter names document the values. Reordering or merging parameters could also make the call site neater. It would turn a pure rename into a change in argument mapping, which I want to avoid.

Keeping the order identical matters because the module probably builds this coroutine with positional arguments. In that case no caller change is needed and no value can move into a different slot. If a call site uses named arguments, it has to be updated. I still need to check how the module constructs it. Five things have to stay exactly as they are. The DRM delegate is attached only when drmLicenseUrl is non-null. The DRM type still defaults to DrmType.NONE when drmType is null. The reader codes 400, 102, 302, 501 and 203 stay as they are. On success the promise resolves with playerId. On failure it rejects with "-1" and the described error. consumptionType and promise keep their names.

Beyond this class, the module's call site needs a look, and so does any place that names these parameters, such as comments or docs. convertToMediaTailorSessionConfiguration and configureAdditionalCapabilities keep their signatures. I am only passing the renamed values in the same order as before: mediaTailorSessionConfig, reportingMode, mode for the first, and player, playerConfig, playerId, deliveryType for the second.

A test should fix behaviour, not names. Building the coroutine with distinct values should show that the resolved id equals the player id passed in. A DRM delegate should be set only when the licence URL is non-null, and a failed creation should reject with "-1". Each builder setter should receive the value from the same constructor position as before. That last check is what would catch a value that moved into the wrong slot during the rename.